Near, like many other model classes, does its null checks and field equality through an unclearly named c7.Intrinsics helper with short method names such as g and c. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so that all model classes work the same way and the code is easier to read. Behaviour must not change.

Near's constructor calls Intrinsics.g("market", market), taking the name first and the value second. Its equals method calls Intrinsics.c to compare market, then compares km with ==. In other classes the same c7 helper appears with readable names (checkNotNullParameter, areEqual), but still with the name first. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So this is not a plain rename: each null check must swap its arguments, or the call would pass market where a String is expected and would not compile. areEqual keeps its argument order.

I use the fully qualified name instead of an import and drop the c7.Intrinsics import, matching the other classes. km equality and the distanceKm assignment stay as they are. A test should show that a null market throws with "market" as the parameter name, and that two Near objects are equal only when both market and km match.